On the login screen, every forget-password attempt adds another pair of result and error observers to the view model. A later attempt can then trigger the result handling and error display several times. Each attempt should be handled exactly once, however many times the user retries.

In the forget-password branch of LoginButtonListener, every click subscribes the request observable with ForgetPasswordHandler and ForgetPasswordErrorHandler. It then calls observe on forgetPasswordResult with a new ForgetPasswordObserver and on errorList with a new ErrorListObserver, all bound to loginactivity1. Because every click creates new observer instances, LiveData registers each one, so the observers pile up while the activity is alive. After several tries, one result is delivered to several ForgetPasswordObservers, and one error list to several ErrorListObservers.

I'll attach the pair only when forgetPasswordResult has no observers yet. That matches the hasObservers guard I'm putting on the register submit path. The payment click paths can't use that guard, and may not need it: they pass a callback instance held on the activity, and LiveData probably ignores re-adding an observer it already has for the same owner. Here the observers are created inline, and moving them onto the activity would touch more code. The guard checks only forgetPasswordResult and assumes errorList is always registered alongside it. That seems to hold unless something else observes errorList, which I should check. A test should click submit twice and confirm each observer fires once per emission.